The ad banner view in this class has two IronSource loading paths, banner and rectangle, that keep their banner instance in a local named `bn`. The border setup reads "remote_show_banner_border" into a local named `junk`. These names say nothing about what the values are, which makes the listener callbacks and the border check harder to read and review. Rename these locals so the code says what each one holds. Nothing should change at runtime: load order, fallbacks, border styling and banner cleanup must all behave exactly as they do now.

The class has two near-copies of the IronSource setup. Each one reads the nullable `ironSourceBanner` property into a local so it can be smart-cast, then adds that view at index 0 under the placeholder text. It attaches a `BannerListener` and loads the banner, with the remote placement name from "ironsource_banner_id" when it is non-empty and without one otherwise. The local is called `bn`. Several callbacks capture it. `onBannerAdLoadFailed` calls `removeAllViews` on it, and `onBannerAdScreenDismissed` passes it to `IronSource.destroyBanner` before clearing the property. In the first path the failure callback also falls back by type: "13" and "17" go to AdMob, "16" and "18" go to Facebook. In the rectangle path a failure only clears the banner and tries no other network.

There is no bug here. The cost is readability. `bn` is terse, and readers have to trace it back to `ironSourceBanner` in two places. `junk` is worse, because it suggests a throwaway value. In fact it holds "remote_show_banner_border" and decides whether border styling is applied when `bannerTypeValue` is not "0". I want `banner` and `showBorder`, names that match what each value means. The same cleanup is going on elsewhere in the project: `hideProgress` and `showProgress` become names about the no-internet layout, and the inverted `isAdsEnabled` becomes `isAdDisabled`. So these renames fit the same effort.

I keep the local capture and do not reach for `ironSourceBanner` inside the callbacks. The local exists for a reason. The property is mutable, and `onBannerAdScreenDismissed` sets it to null. The callbacks have to act on the instance they were attached to, not on whatever the property holds later. Renaming the captured value keeps that behaviour. I also leave the two duplicated blocks as they are. Merging them would be a real refactor, and the failure handling differs between the paths, so it does not belong in a pure rename.

The main risk with `banner` is shadowing. The name is generic, so I need to check whether `CustomBanner` or `FrameLayout` has a member named `banner`. If one exists, the local would shadow it inside these blocks, and any later code that means the member would silently bind to the local. Inside the anonymous `BannerListener` object, a member of that interface named `banner` would win over the captured local. I still need to look at the IronSource listener type to rule that out. The same check applies to `showBorder`: a property or function with that name in the class would make the border condition confusing. I will leave the `"" +` concatenation around `resolveRemoteValue` alone so the string handling stays identical.

Every use has to move together. In each path that means the `addView` call, the listener assignment, `removeAllViews`, `destroyBanner` and both `loadBanner` overloads. For the border, it means the `isNotEmpty` check and the `!= "0"` comparison. If one occurrence of `bn` is missed, the compiler will report it, so a clean build confirms the rename is complete. Nothing outside these functions refers to the locals, so no callers change.

Because behaviour must not change, any test should pin down the existing contract, not the new names. A failed load calls `removeAllViews` on the same instance that was added. The first path then dispatches to AdMob or Facebook according to the type. Dismissing the screen destroys that instance and leaves `ironSourceBanner` null. The placement name is passed only when "ironsource_banner_id" is non-empty. Border styling runs only when the type is not "0" and the border value is neither empty nor "0".